User profile documents are read through a model whose fields have generic names such as key, start, value, label and end. Code that fills the logged-in screen, group creation and contact lists has to guess which generic field holds the name, email, avatar or status. I want user documents read through a model whose fields say what they are, so readers stop depending on guesswork.

Right now UserDataListener maps the user snapshot with toObject(KeyValueRecord.class) and copies reRunLater.key, .start and .value into reRunLaterS, pendingValue and cachedTextTwo, then saves them with the email to the "PREFS" preferences. Nothing in those names says which one is the display name, the avatar URL or the user id. The same record type also appears in CreateGroup, ShortLinkAddListener, RegistrationListener and loggedInScreen's reRunLater field. Renaming fields on the shared generic type would be simple, but other code probably relies on its current names. So I am adding a dedicated UserRecord in app.model. Its fields (name, email, imageUrl, status, id) carry @PropertyName annotations for the stored MyUsers keys, with imageUrl bound to "imageUrls".

The listener then reads name into reRunLaterS, imageUrl into pendingValue and id into cachedTextTwo. The null check on the mapped object stays as it is. Every place typed as KeyValueRecord for user data should switch together, and the reRunLater assignment will not compile unless loggedInScreen's field switches. That covers loggedInScreen's field, CreateGroup, ShortLinkAddListener and RegistrationListener's constructor call. The constructor's argument order still needs a check against what RegistrationListener passes. A test should map a document with name, imageUrls and id set and assert where each value lands in the screen fields and preferences.